The realtime data payload in AlfaReal is built from seven JSONObject locals named obj and obj1 through obj6, one per field. The names say nothing about which field each holds, so a reader has to find the "key" string to learn that obj4 is altitude or obj6 is elevation gain. That makes it easy to edit the wrong block when a field is added, reordered or fixed. Each local should be named after the metric it carries. The JSON produced must not change: same keys, names, order and values.

Right now this block in AlfaReal builds a data object with code "101" and the app name. It then fills a JSONArray with seven entries and prints the result. Each entry is a fresh JSONObject with "order", "key", "name" and "value", added with arr.put. The locals are obj, obj1 up to obj6. Their numbering is off by one from the "order" values, which run from "1" to "7". That mismatch is one more thing that can mislead: obj1 is order 2, distance, not the first item.

Nothing is broken at runtime. The problem is readability and how safe the code is to edit. Each value line does its own conversion. Speed is multiplied by 3.6. Distance is divided by 1000.0. Duration is multiplied by 1000L before DateUtil.format with 2. Heart rate, altitude, cadence and elevation gain are passed through unchanged. If someone changes the distance conversion, they should be looking at a variable that says distance. The plan is to rename each local after its metric: speedItem, distanceItem, durationItem, heartrateItem, altitudeItem, cadenceItem and elevationGainItem. The names follow the getters on displayPoint, so each pairing can be checked at a glance.

I considered a bigger refactor, either a small helper taking order, key, name and value, or a table of field descriptors looped over. The repeated four-line pattern invites it. I am keeping this to a rename on purpose. Other renames in the same pass are just as narrow: in ClubPresenter and WorkoutMapUploadModel the flatMap parameter str becomes response, and nothing else in those callbacks changes. A helper would change how the values reach put. Today put receives a double, an int-like value or a String depending on the field, and a generic helper might box or convert them differently. A rename keeps the risk at zero and the review trivial. A helper can follow later if the list grows.

The edge case that matters is keeping every literal exactly as it is. That covers the Chinese display names, including "心率(BMH)", which I am not touching even though the unit looks odd. It also covers the key strings such as "DATA_HRM", "DATA_CAD" and "DATA_RISE", and the odd spacing in the put calls. The comments on the conversions stay where they are, including the note that the long literal keeps the duration product from overflowing int. Each renamed variable must be used consistently in its own block. A leftover reference to an old name would not compile, because every old local disappears. The bigger risk is a copy-paste slip where arr.put gets the previous item. That would still compile and would quietly drop one entry and duplicate another, so each put line needs checking.

Nothing outside this method refers to these locals, so no other code needs changing for this file. Since the other files get the same treatment, I will check that similar obj/str naming elsewhere gets the same care. That is a consistency question, not a requirement for correctness.

A test should build the payload from a displayPoint with known values and assert the exact JSON. It should confirm seven array entries in order "1" to "7", with the expected keys and names. Speed should be speed times 3.6, distance should be distance over 1000.0, and duration should be the formatted string of seconds times 1000. The last four values should pass through unchanged. If there is already a snapshot of the printed data string, comparing before and after is enough to show the rename is behaviour-neutral.